LocalRecogTask decides whether the local engine call failed by comparing the status returned from the JNI recognition call against a bare literal 1. That magic number hides what the value means and can drift from the native side's convention. The failure check should read clearly and rest on one shared definition.

Two places in LocalRecogTask check the native engine's status. The spectrum path calls recogSpectJni and, when the status equals 1, sets errorCode to ErrorCode.LOCAL_ENGINE_FAILED. The other path calls recogJni and, on the same value, calls ReturnError(ErrorCode.LOCAL_ENGINE_FAILED). The literal 1 is the JNI failure code, but nothing in the code says so, and the two checks could get out of step if the value ever changes. I'll compare against a named constant, JNI_FAILED, in both places. The value has to stay the one the native library returns on failure, 1, so that behaviour does not change.

I still need to confirm where JNI_FAILED is defined. It is probably a field on RecogTask or on this class, since this file is the only one changing. The control flow and the error codes reported stay as they are. A test should drive a mocked engine status of 1 through both paths and check that LOCAL_ENGINE_FAILED is reported. It should also check that any other status does not take that branch.